The login request code no longer lines up with the classes it depends on. The one-key login manager, the account-ban dialog and the emulator check have been renamed or reorganised in sibling code. The Rx-style request chains also still call methods whose names say nothing about what they do. Account login, one-key login, WeChat phone binding and registration should build against the current APIs and behave exactly as before. That means the same request parameters and signature, the same closing of the one-key page, and the same ban dialog on a 410 error.

Each request in LoginApi builds a parameter map and signs it. The map includes a channel_id of "0" when the channel is empty and an is_simulator flag taken from EmulatorDetectUtil. The request is sent through DomainConfig.getApi() as a chain of three calls all named a. The first two apply HttpClientManager.applyResponseCheck() and applySchedulers(). The last one attaches a BaseHttpListener. On the success and failure paths, the code closes the one-key page through OneKeyLoginManager.quitLoginPage when the login type is "LOGIN_ONEKEY". It opens AccountDisableDialog.show with the message, un_ban_time and account when the error type is 410.

The surrounding code has moved on. LoginManager now checks tokenAvailable and requests the login token on LoginManager2 instead of OneKeyLoginManager. HttpUtil calls EmulatorDetectUtil.isEmulator. SdkRequests writes its notice chain with compose and subscribeWith. LoginApi still uses the old names, so it is out of step with the rest and probably no longer compiles. The single-letter chain calls also hide intent. Given their arguments, they are probably the usual Rx compose-then-subscribeWith pattern, and the new names make that plain.

I am renaming at the call sites only. The alternative would be to keep the old names alive as thin forwarding methods next to the new ones. That would leave two ways to do the same thing and invite drift between them. It would also keep the unclear names around. The sibling files already call the new names directly, so matching them keeps the module consistent. For the ban dialog, show3 is the entry point that takes this message, unban time and account triple. I should still confirm in AccountDisableDialog that show3 accepts the same three arguments in the same order. Otherwise the dialog would quietly get the fields swapped.

Nothing else about the flows should change. In the login success handler, the one-key page is still closed with true before the model is null-checked. On failure it is still closed with false, and the 410 check runs before super.onFail. The register failure path still opens the login page in one branch and the ban dialog in the other. The success helper still calls quitLoginPage(true), then LoginManager.onLoginSuccess, then webViewReLoad. The sign is still computed after all other fields are put into the sorted map. The is_simulator value is built as "" plus the detector's result. HttpUtil's comment says that value reads "true" or "false", but I should check that isEmulator returns a boolean so the string keeps that shape in the signed body.

The same renames show up elsewhere in the module. The notice request in SdkRequests uses the new chain names. LoginManager switches to LoginManager2, show2 on LoginDialog and refreshToken2. HttpUtil switches to isEmulator. Any other caller of OneKeyLoginManager, the old AccountDisableDialog.show, or the single-letter chain methods probably needs the same treatment. A project-wide build is the quickest way to find them.

A test should pin down the observable behaviour, not the names. The signed login body should carry is_simulator as the detector's boolean text and channel_id as "0" for an empty channel. For "LOGIN_ONEKEY", a successful response closes the page with true even when the model is null, and a failure closes it with false. A 410 error opens the ban dialog with the error message, the unban time and the account, in that order. The WeChat bind-phone and register requests still go through the response check and scheduler before reaching their listeners.